Several names in the game code say the opposite of what the code does, which makes the level-select and resume logic hard to follow. `Codec.isCleared` actually marks the bonus level that closes each column. `Codec.completed[0]` is set while a campaign run is underway. `GameMenu.advanceCursor` and `advanceState` are similarly misleading. Rename them to match their behaviour, with no change in how the game plays.

`Codec.isCleared(level)` returns `level % 11 == 10`, and its own comment calls that the bonus level closing each column. It picks the choice message in the game loop and bumps `bonusLevelsCleared`, so "cleared" is wrong. `completed[0]` is set in `startPlay` when `mode == 0`, reset by `clearProgress`, and dropped to false once `gameLevel` reaches `thresholds.length`. It therefore means a run is in progress, not that one is done. `GameMenu.advanceCursor(slot)` maps a grid slot to a level number, so slot 9 gives 9 and slot 10 gives 11. `advanceState` probably starts the selected level. `Codec.slotCount` likewise probably holds the selected slot, not a count, but its uses still need a look.

I'll rename these names rather than add more comments, because the existing comment already contradicts the name. Behaviour stays identical. `progress()` still writes the flag at index 2, so saved data keeps its meaning. Every caller, including `PlayTest` and `MenuTest`, has to switch to the new names. The tests should keep pinning that levels 10 and 21 are bonus and 11 is not, the slot-to-level mapping, and the flag's state after restart.